The full-size image and add-to-cart screen (DpCheckImgAndCartActivity) calls the support library, ViewPager and Fresco through short, unclear names such as d().f(), imageViewPager.a(...) and an adapter that extends a class called w. These do not line up with the public APIs that the rest of the app is moving to. The screen should work against the real APIs: hide the action bar, show the goods images in a swipeable pager that opens at the chosen image, load each image with Fresco, and show the size list and goods number. It should also use the goods model's current image and SKU list accessors.

Today onCreate hides the action bar through d().f(). It gives the pager an adapter through imageViewPager.a(new ImagePagerAdapter(...)) and sets the start page through a second a(startPosition) call. The inner ImagePagerAdapter extends w and overrides four methods, all named a. It is unclear which library members these names point at. The other files I am touching in the same pass already replace the same pattern with real names: d() becomes getSupportActionBar(), and the logger call becomes Logger.d. So this activity is one more place where the same translation is needed.

The most important part is the adapter. PagerAdapter's real contract is getCount, instantiateItem(ViewGroup, int), isViewFromObject and destroyItem(ViewGroup, int, Object). The current removal method takes only (ViewGroup, Object), with no position. Even with the other names fixed, it would not override the three-argument destroyItem. The default in the support library then throws once a page scrolls out of the offscreen window. So I am renaming the methods and also fixing that signature, and I keep @Override on each method so the compiler checks them. The ViewPager calls become setAdapter and setCurrentItem, and the parent class becomes PagerAdapter, with the matching import replacing w.

For image loading, the current code builds a request and a controller through a chain of cast, single-letter calls that I cannot map with confidence. I am writing it in terms of the public Fresco API. ImageRequestBuilder.newBuilderWithSource on the image URL, with progressive rendering enabled, gives the request. Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController(imageView.getController()) gives the controller. Passing the old controller matters because Fresco can then reuse it. I am keeping the existing casts to PipelineDraweeControllerBuilder and PipelineDraweeController so the shape stays close to what is there, even though they are probably not needed.

The goods model needs a look as well. The screen now reads getImagesList() and getSkuList(), and the parser fills them through setImagesList and setSkuList. The model class has to expose those names, so that is a matching change elsewhere. I am also adding an activity field to the adapter that holds the outer DpCheckImgAndCartActivity.this. FinishClickListener is built with the adapter as its argument, so it probably needs that field to reach the activity and finish it. That class needs checking so the two agree.

There are two branches to keep in mind. When only an imageUrl arrives, the code builds a one-item list, and a null URL means no adapter is set at all. That stays as it is. When a goods object arrives, its index is used as the start position and the indicator is bound to the pager after the adapter is set. I keep that order, because the indicator reads the adapter when it is bound.

A Robolectric test should check several things. After the screen is launched with a goods object, the action bar is hidden. The pager's adapter count equals the number of images. The current item equals the given index. The size line and the goods number line show the expected text. Swiping far enough to destroy a page must not throw, and tapping an image must finish the activity. The single-URL launch should give an adapter count of one.